MotionUtils.applyAlpha should fade a picture by a given opacity (0 to 255) and return a copy. Today its result relies on the platform's canvas drawing. That makes it hard to check exactly, and under JVM unit tests without native graphics it may not reflect the fade at all. Every pixel's opacity should come out exactly scaled, with its colour kept, wherever it runs.

Right now applyAlpha makes an empty ARGB_8888 bitmap and draws the source into it through a Canvas with a Paint whose alpha is set. The result depends entirely on the renderer. Without native graphics mode, Robolectric probably does not rasterise canvas draws, so tests would read back a blank or unfaded bitmap. The related glitch and cut-image code is dropping Canvas work in favour of pixel arrays, and the tests are losing @GraphicsMode(NATIVE), so this helper should follow. I will read the pixels with getPixels, scale only the top byte of each, and build a new bitmap with createBitmap from the array. Java precedence works for me here: the alpha is computed as (a * alpha) / 255 and then shifted, and the & on the colour binds before the |.

For edge cases, alpha 255 leaves every pixel unchanged and alpha 0 makes every pixel transparent. Integer division rounds down, so an opaque pixel at 128 becomes exactly 128. Values outside 0 to 255 are not clamped, so callers still need a look. A test should check a known opaque colour faded to 128 keeps its RGB, keeps the size, and leaves the source untouched.